The identity-verification screen used before resetting a password no longer fits the app's shared networking and toast helpers. Other screens such as login, account deletion, QR-code checking and maintenance call those helpers under one consistent set of names, but this activity still uses an older request call, an older context accessor and a different toast utility. It needs to use the same helpers as the rest of the app, so the project builds and behaves consistently. What the user sees must not change: the SMS code request, the code or password checks, and every message and fallback text.

This activity makes two requests. The first asks for an SMS code. It sends the user's phone with codeType "PHONE_RESET" to "portal.v2account.sendCode". On "000000" it shows "短信发送成功" and starts a 60-second countdown on icGetVerifyCode, but only if that view is still bound. On any other reply it shows the server's respMsg, or "发送短信失败" when the response or its message is empty. The second request runs after local checks. For verification method 1 the code must be non-empty and at least 6 characters. For method 2 the password must pass the same checks, each with its own message. The activity then calls Q1() and posts to serviceId. Both onError handlers return early when isDestroyed() is true, then call E1() and show a warning.

The logic is fine. The trouble is that the file reaches the shared layer by names the rest of the app has moved away from. It calls ApiClient.post with ApiContext.create() and shows messages through ToastUtil. The other screens now call ApiClient.requestService or requestServiceCached with ApiContext.getInstance(), and the login and account-deletion screens show messages through ToastUtils2 from com.lorvivan.ehui.utils. This file already imports ResponseCallback from the net.callback package, so only the call sites and the toast import need to change.

Two request variants appear elsewhere. The login screen and UserSession use requestServiceCached, which takes an extra boolean, passed as false at those call sites. The account-deletion, QR-check and maintenance screens use requestService with the same three arguments this file passes today: service id, body map and callback. Neither call here has a cache flag, so requestService is the direct match, and picking the cached variant would mean inventing a flag value.

For toasts, I will switch the import and every ToastUtil call to ToastUtils2 and keep the message strings as they are. I still need to confirm that ToastUtils2 has showWarning and showToast methods that take a single String. The login screen calls showInfoToast on it, and other methods on that class were renamed alongside this work, so I should not assume the names. I also need to check whether getInstance() returns a shared context where create() built a new one each time. If so, callbacks may be delivered or tied to lifecycle differently, which is worth a look before settling on it.

Several edge cases have to keep working:
- the isDestroyed() early return in both error paths;
- the null check on icGetVerifyCode before the countdown;
- the null-response checks that choose between respMsg and the fixed fallbacks;
- the two slightly different emptiness helpers the file uses, BlankCheckUtils.isEmpty for the SMS reply and StringUtil.isEmpty for the verify reply and the inputs.

I will leave those helpers alone; changing them is out of scope. Other files still on the old names need the same treatment, but each can be handled on its own.

A test should pin down behaviour, not names. With a stubbed client:
- a "000000" SMS reply shows the success toast and starts the countdown;
- a non-success reply with an empty message shows "发送短信失败";
- an error delivered after the activity is destroyed does nothing;
- method 1 with a 5-character code shows "请输入正确的验证码" and sends no request;
- method 2 with an empty password shows "请输入密码";
- a failed verify reply with no message shows "验证失败".

Beyond that, a full build confirms that no reference to the old names is left in this file.